In chapter practice, tapping the favourite (收藏) button turns its icon pink and filled right away, before the server has replied. If the request fails, the question still looks favourited. The icon should change only once the server confirms the collect, so the indicator matches the real state.

Right now the click handler for chapter_practice_ll_sc calls loadCollectData() and then at once sets chapter_practice_img_sc to the icon_shoucang2 glyph with colour #ec90ae. loadCollectData() is asynchronous. So the icon changes whatever the outcome of the request: a network error or server failure still leaves it looking collected. The fix is to move those two UI calls into the success callback of the collect request, next to where the response is parsed into a CommonJson4List and the message is toasted. The click handler then only starts the request.

The failure callback, whose body I haven't gone through, should leave the icon alone. That callback and the response's success flag still need a look. The new code updates the icon whenever the success callback runs, even if data.getMsg() carries a server-side rejection. A test should check that the icon stays in its old state after a failed request and becomes pink after a successful one.